The generated `parse` overloads on `ProductTypeTemplateUpdateRequestDocument` and its sibling types take URLs, input streams, readers, StAX stream readers, DOM nodes and the deprecated `XMLInputStream`. Every one of them names its argument `file`, and the javadoc repeats that name. Anyone reading a signature or the generated docs sees "file" where the value is really a URL, a stream or a node, which is misleading. Each parameter should be named for what it actually holds, with javadoc that agrees with it. Callers and parsing behaviour must stay exactly the same.

Today each static `parse` overload in the `Factory` of `ProductTypeTemplateUpdateRequestDocument` takes its input as a parameter called `file`. That holds for `java.net.URL`, `java.io.InputStream`, `java.io.Reader`, `javax.xml.stream.XMLStreamReader`, `org.w3c.dom.Node` and the deprecated `org.apache.xmlbeans.xml.stream.XMLInputStream`. Each overload hands that parameter straight to `XmlBeans.getContextTypeLoader().parse(...)` along with the document's `type` and either `null` or the caller's `options`. The `@param file` javadoc tags follow the same naming. Nothing is wrong with the behaviour. The problem is that the name describes something the value is not.

The cause is that one name was reused for every input kind, probably carried over from the overload that really does take a file. The overload just above the region I am editing seems to be that one, since it ends in the same `options);` shape, and it should keep `file` because there the name is accurate. I will check that before I start.

I am giving each parameter a short name that matches its type. That means `u` for URL, `is` for InputStream, `r` for Reader, `sr` for XMLStreamReader, `node` for Node and `xis` for XMLInputStream. Both the single-argument and the `options` form of each overload get the same name, so the pairs stay consistent. I could have rewritten the prose of the javadoc as well, but I am keeping this to the identifier and the matching `@param` tag. The URL, InputStream and Reader overloads keep "the file to parse" as their description. The others keep "the stream to parse", "the node to parse" and "the XML InputStream to parse". The existing explanatory comments inside the Reader, XMLStreamReader and XMLInputStream bodies, and the `@SuppressWarnings("deprecation")` and `@Deprecated` annotations, stay as they are.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so existing callers keep compiling and linking. The one place a name could leak is reflection on parameter names when classes are compiled with `-parameters`. I doubt anything depends on that for these factories, but it is worth a quick search. Each `@param` tag has to match the new identifier exactly, or javadoc lint will flag an unknown parameter. That is why the tag and the declaration change together in every overload, along with the argument passed to the loader. The `throws` clauses do not change: IOException on the URL, InputStream and Reader forms, XmlException only on the StAX and DOM forms, and XMLStreamException on the deprecated ones.

The same renaming belongs in the sibling generated types so the package stays uniform. That covers `ProductTypeTemplateUpdateRequestType`, `TypeTemplateCreateAttributeRequestType` and `ProductTypeMaintenanceDocument`, whose URL overload's argument becomes `u` and whose javadoc reads "the file from which to load an xml document". There are probably more types in the same shape. I will search for `parse(` overloads whose URL, stream, reader or node parameter is still called `file` and convert each one the same way, checking that every body passes the renamed variable.

Tests should pin down that nothing observable moved. For each input kind, call `parse` with and without `XmlOptions` on a small valid document and assert that the result is a `ProductTypeTemplateUpdateRequestDocument` with the expected content. Include one case where non-null options reach the loader. A build with javadoc linting enabled should report no mismatched `@param` names. Since the change is a rename, a clean compile of every caller in the project is itself a useful check.